Parts of the main screen's code use single-letter names that say nothing about what they hold: the tag string used when adding a tab's fragment, and the three parameters of the cart-count network callback. Anyone reading the cart badge logic has to guess what i, s and o mean. The code should use names that state their meaning, matching the clearer naming being adopted in the other InternetCallback implementations, with no change in behaviour.

In the tab-switching code, the fragment's tag comes from target.getTarget() and is stored in a variable called t, then passed to add() on the fragment container. In the cart-count request, loaded(int i, String s, Object o) checks i >= 50 as the success test and passes o to parseFirstMap to read cartNum for navItems.get(2). Nothing there is wrong, but the names hide intent. I'll rename t to tag and the callback parameters to flag, url and data. The other callback implementations in the project are getting the same treatment, and their second String parameter is being called url (or requestUrl), so url keeps MainActivity consistent with them. I should still check the InternetCallback declaration to confirm that the second argument really is the request URL before settling on that name.

This has to stay purely a rename. The >= 50 threshold, the fallback of 0 from Tools.parseInt, the findFragmentByTag lookup that uses fragment.getTag(), and the runOnCommit status-bar call all stay exactly as they are. Because s was never read inside this callback, renaming it cannot affect anything. The only real risk is missing a reference, and the compiler would catch that. A regression check only needs to confirm that tabs still add their fragments under the same tag and that the cart badge still updates when the flag is 50 or higher.